In the authority list, checkbox state goes wrong when rows are scrolled and recycled. Boxes stay ticked on items that are not selected, the same item can be recorded more than once in the selection, and unticking does not persist across rebinds. The box should always reflect the real selection.

Today, binding an item whose isChecked is true adds it to mCheckData every time the row binds, so scrolling back and forth probably piles up duplicates. The box is only ever set to true, never cleared, so a recycled view carries over the previous item's tick. The old listener is also still attached when isChecked is assigned, so setting the state can fire the previous item's callback and add the wrong bean. Toggling also never writes back to item.isChecked, so a rebind of an item the user unticked adds it back.

My fix is to detach the listener first. Then I add a checked item only if it is not already in mCheckData, and set the box from mCheckData membership in both directions. I also keep item.isChecked in step inside the new listener. I choose membership over item.isChecked as the source of truth for the box because the selection list is what the callers use. A test should rebind the same item several times and confirm it is recorded once. It should untick an item, rebind it, and confirm it stays unticked. It should also bind a checked item and then an unchecked one to the same view and confirm the box clears with the selection unchanged.